Switching between texture atlases leaks native texture memory, because each switch loads a new atlas without releasing the old one. Two sounds, GotBonus and Boing, are also never released when the game shuts down. The atlas that a paused game returns to must stay loaded so resuming still works.

Right now SwitchAtlas stops the looping Misc and TickTock sounds and then assigns a freshly loaded TextureAtlas to the static atlas field. The old reference is simply dropped. Its textures are native GPU resources, so every level or screen transition leaks them. I can't just dispose the old atlas every time, though. GameScreen.PausedAtlas seems to hold the atlas that a paused game goes back to. Disposing that one would leave the paused screen drawing from dead textures. So I dispose only when atlas is a different object from PausedAtlas, which is a plain reference check. I still need to look at how PausedAtlas gets released later, probably when the pause ends or in dispose(). If nothing frees it, that atlas still leaks.

Separately, dispose() already frees many sounds but misses GotBonus and Boing, so I add those two. A test should switch atlases several times and confirm each replaced atlas is disposed, except the one matching PausedAtlas.